The detector activity has many local names that say the wrong thing about what they hold, and that makes the face, QR and logging paths hard to follow and easy to break. A frame-to-portrait matrix is called cropToFrameTransform, a sum of known and unknown counts is called tKnown, a smiling probability is called mouthOpenProbability, a bitmap that is never rotated is called rotated, and a face list is called left. Some names, like kumet and REID, give no clue at all. I want each name to match its content, with no change in behaviour.

Several names in the detector activity describe something other than what they hold. In the frame-processing block, the matrix built by createTransform maps the mirrored rgbFrameBitmap into portraitBmp. Yet it is called cropToFrameTransform, and it is handed to scanFaces and then to FacesSuccessListener under that name. Inside the face-handling code, an unchanged line calls cropToFrameTransform!!.mapRect(boundingBox) and then applies the incoming transform to a copy of the box. That cropToFrameTransform is probably a class member and a different matrix. Two different matrices with one name is the worst of these naming problems, because a reader can easily swap them. I will name the local and the scanFaces parameter frameToPortraitTransform, since that is the mapping it performs. The nearby comment names ScanFacesSuccessListener, but the class actually used is FacesSuccessListener, so I will correct the comment too.

The other names are misleading in smaller ways. In the face loop, the LinkedList copy of faces is called left, while the same block reads face.boundingBox.left and the left edge of the portrait rectangle, so I will name it faceList. portraitTransform is a RectF, not a matrix, so it becomes portraitRect. mouthOpenProbability holds face.smilingProbability and is printed as "Smile", so it becomes smilingProbability. In recognitionTableEntry, dateFormat holds the formatted time string, not a formatter, so it becomes currentTime. tKnown sums all ten counters, known and unknown, so it becomes tAll, and I will update the comment that describes the log line so it names the new variable.

The rest are vague names. In both server-response paths, rotated holds the result of getCroppedBitmap and is never rotated, so I will call it scaledFace. REID holds the base64 string of the straight face bitmap, or an empty string when there is none, so it becomes faceBase64, which matches the data.faceBase64 field used elsewhere. etAffId is bound to R.id.et_prog_id, so it becomes etProgId. kumet is the cast extra array that holds stored embeddings, so it becomes storedEmbeddings. showTrackingId holds the message with the tracking ID appended after '^', so it becomes messageWithTrackingId. The scanQRC parameter impImage is unclear, so it becomes image.

I am keeping this to local variables, two private functions' parameters, and two comments. I am not touching members, resource IDs, listener classes or public signatures, because those reach other code and would need a wider review. The only signatures that change are the parameter names of scanFaces and scanQRC. Both are private, and their callers in this file pass the argument by position, so nothing else is affected. The AddFaceClickListener and SimilarityClassifier.Recognition calls keep their argument order exactly as it is.

There are a few things to check while editing. Each rename has to reach every use inside its own scope. For example, scaledFace is a val in one server path and a var in the other, and I will keep each as it is. I must not rename the other cropToFrameTransform, the one used with mapRect in the face path. The !! on the scanFaces parameter and the control flow around sensorOrientation!! stay as they are, since changing them is not part of this work.

A test for this should confirm that nothing observable has changed. The tab-separated recognition log line should have the same fields in the same order, and its last field should still be the sum of all ten counters. Recognition objects built from server data should carry the same bitmap and arguments as before. The add-face dialog should still pass the name, rider ID, program ID and base64 image in the same order. The project should compile cleanly, which shows that no renamed reference was missed.